In ActivitySelectDate, the server reply body is held in a local named line1. It reads like a loop variable, yet it holds the whole response that gets parsed and stored in jsonStr. It should get a descriptive name, in line with the fragment code, so the parsing block is easier to follow. Behaviour must not change.

The method reads the response stream line by line into strBuild. It then turns the builder into a string called line1 and closes the connection and stream. That string is passed to new JSONObject(...) and later assigned to jsonStr before status is set true. Inside the read loop there is already a variable called line, so line1 sits right next to it and looks like a second per-line value, not the full body. I am renaming it to responseText, which matches the name the reservation fragment uses for the same step.

This is a pure rename. The string is still built from strBuild before the builder is cleared, so clearing it does not affect the parsed value. The session-array handling and the is_login/status_message logic stay as they are. Both uses are in this method, so nothing outside it changes. There is no new behaviour to test. A build plus an existing flow that parses a session response should be enough to confirm nothing moved.